When the message-profile bottom sheet opens, it switches the host activity's soft-input mode to resize, and that mode is never reset after the sheet closes. The activity keeps behaving differently around the keyboard afterward. The sheet should keep its content above the keyboard while it is open, without leaving any lasting change on the activity.

Right now `bindViewModel` in `SelectMeaageProfileBottomDialog` calls `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` on `activity?.window`. The existing comment says as much: the call targets the host activity's window and nothing restores the previous mode on dismiss. So every screen that opens this sheet inherits resize behavior from then on. The fix I want is to apply the mode to `dialog?.window` instead. The sheet has its own window, so the setting is scoped to it and disappears with it. I could save and restore the activity's mode in a dismiss callback instead, but that is more state to manage for no benefit. I'll also rewrite the stale comment.

The two `SelectTargetAppBottomDialog` classes use the same pattern, so I'm changing them together. One edge case: if `dialog` is still null when `bindViewModel` runs, the null-safe call quietly does nothing. That timing probably needs a check against the base class. A test should open and dismiss the sheet, then confirm the activity's soft-input mode hasn't changed, and confirm the sheet's content resizes when the keyboard appears.